The Google sign-in flow in SignInActivity, SignUpActivity and CompleteSignUp uses a bare magic number, 101, as the request code when launching the sign-in intent and when checking the result. This is easy to mistype and hard to keep consistent across screens. Each screen should use one shared, named request code, with no change to behaviour.

Right now googleSignIn() calls startActivityForResult with the literal 101, and onActivityResult checks requestCode == 101 (in SignUpActivity it is a when branch on 101). The literal appears twice per activity, in three activities. If someone changes one occurrence and not its partner, the sign-in result is silently ignored, because no branch matches. A named value removes that risk and makes the intent clear to readers.

I'll use a shared constant, Constants.RC_SIGN_IN, in the utility package, which each activity already imports helpers from. Private companion constants in each activity would work, but the same flow is copied across three screens, so one definition is better. I still need to confirm that RC_SIGN_IN exists in Constants with the value 101, or at least a value that clashes with no other request code these activities handle. Each file needs the import added. A test should check that the code used to launch the Google intent matches the code onActivityResult accepts, so a completed sign-in still reaches the account-handling path.